Some local names in the Bluetooth code say nothing about what they hold. In the A2DP connect path, the class object used for the hidden connect() call is named class1. These should read clearly so that the reflection calls are easy to follow, with behaviour left exactly as it is.

In A2dpService the connect path casts mBluetoothProfile to BluetoothA2dp and takes its runtime class into a local called class1. It then looks up the hidden connect(BluetoothDevice) method on that class by reflection and invokes it on the profile. The name class1 hides that this is the A2DP proxy's class, which is the one fact a reader needs when the reflection lookup fails. I'll rename it a2dpClass and use that name at its only use, the getMethod call. The method name string, the parameter type, the log line and the catch block stay as they are.

This is a pure rename, so nothing observable changes and no new test is needed beyond confirming the class still compiles. A connect attempt against a device should still log and reach connect(). The same cleanup goes through other files too: deviceClass in SPPService, pairingMethod in AuraBulbReceiver, filter in DeviceConnectActivity, and showDialog becomes buildDialog in DeviceDialogManager, since that method only builds the dialog and does not show it.